Widget and clock layouts can only be turned into binding objects by hand-wiring inflation at each call site. Each binding class in app.binding needs a simple way to inflate its own layout from a LayoutInflater, so callers get a ready binding without repeating boilerplate.

LayoutClockLargeBinding extends ClockLargeBinding and currently offers only its view-holding and onFieldChange machinery, which returns false. Nothing on it builds an instance from a layout. Callers therefore have to reach into data binding internals themselves and know which layout resource belongs to which class. I want each binding class to own that mapping. For this one it is R.layout.layout_clock_large. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then casts the result. That matches how generated bindings normally expose inflation. It also keeps the binding detached, which suits views the caller adds later.

This file needs imports for ViewDataBinding, DataBindingUtil and LayoutInflater. R is probably already resolvable here. The same method goes on the sibling bindings, each pointing at its own layout. Some of those also need the R import. A test should inflate the layout and confirm the returned object is a LayoutClockLargeBinding with a non-null root. That pins the cast and the layout-to-class mapping.